The home module's custom cell views, such as HifiAlbumHeadView, are still written against the placeholder `unnamed.CellData` and `unnamed.CellView` types. That means they cannot plug into the Tangram rendering framework the home screen is moving to. These views need to work as proper Tangram cells while keeping their current click, title and cover-loading behaviour, so the home layout can be driven by Tangram.

Right now HifiAlbumHeadView implements `CellView` and takes a `CellData` in `cellInited`, `postBindView` and `postUnBindView`. In `cellInited` it passes the cell data straight to `setOnClickListener`, so the cell object itself handles taps. In `postBindView` it reads the "mainTitle" param into `titleView` and reloads the cover from "coverUrl". The method names and the `optStringParam` calls already line up with Tangram's `ITangramViewLifeCycle` and `BaseCell`. That makes the cleanest move a type swap: replace the two imports, the interface and the three parameter types, and leave the method bodies alone. Writing an adapter that wraps `BaseCell` in the old `CellData` would keep a dead abstraction alive for no benefit.

The main thing I still need to confirm is that `BaseCell` can be passed to `setOnClickListener`, which probably means it implements `View.OnClickListener`. If it doesn't, the header and the "more" view stop routing taps to the same handler. The sibling views need the identical swap: HifiHeadView, SimpleHeaderView, MusicImgListView, HifiImgTitleView, MusicImgView, MusicImgTitleView and others. Stale comments that mention `CellData` should be updated as well. Wherever these views are registered with the old framework also needs a look. A test should bind a `BaseCell` carrying "mainTitle" and "coverUrl", then check that the title text is set and that a click reaches the cell.